Opening an image or a media file from the cloud file browser is not exercised end to end today. The text-document path is covered, but nothing shows that tapping a picture in the home file list brings up the image pager, or that tapping an audio file starts the media player and makes it fetch a streaming link from the server. We want those two flows to work against the test backend, and we want a regression test for them, so that image and media opening don't break silently.

The existing browser test puts files into the fake account, builds `HomeVDiskActivity`, waits for items to show up in `HomeVDiskFragment`, calls `fileOpen`, and checks the started intent. That path is only proven for text, where `ReaderActivity` renders the content. For images and media, `fileOpen` probably routes by extension to `ImagePagerActivity` and `VdiskMediaPlayer`. Those screens depend on the engine and the fake server behaving correctly: the pager has to load the bytes, and the player has to ask for a media URL. Both probably need fixes in code outside this test before they can run under Robolectric against the test server, and I still need to look at those.

I'll follow the same shape as the reader test instead of mocking the activities, so the real intent extras and the real setup run. I'll seed `/cat.jpg` with the bytes of the existing `/Photos/cat.jpg` fixture, so the image is valid. I'll seed `/song.mp3` with a small ID3-prefixed byte array. The player should only request a streaming link and not decode the audio, so a stub is enough.

Order matters. I'll wait for `song.mp3`, the last file seeded, to appear before opening anything. `getNextStartedActivity` consumes intents, so each open must be checked right after its call. The test should pin down three things:
- The component class of each started intent.
- That `ImagePagerActivity` survives `setup()` with the real intent.
- That the player sends a GET beginning with `/2/media/` to the server.

After the player's request I'll also check `isFinishing()` is false, to catch the player closing itself on an error. The new imports for `ImagePagerActivity` and `VdiskMediaPlayer` go with this test.